The shared global state stores chapter/article responses under the vague name `responseJson`, alongside other unclear names like `bookJson`, `accountName` and `formFields`. These should be renamed to names that say what they hold, so readers can tell an article payload from a project or chapter-list payload.

Right now, when the version request comes back with a status that reads as "200" as text, the version listener puts the whole JSON object into `adapter.globalValue.responseJson`. It then logs that object's length along with `ver`, and then its string form. The open-editor and edit listeners write to the same field. The name only says that some response landed there, while the same global object also holds `chapterList` and the project data. I am renaming the field to `articleJson`, in line with `projectJson`, `account` and `projectParams`.

This is a pure rename. The status check, the logging and the handling of `ver_original` all stay as they are. Every reader and writer of the old field has to move in the same step, and I still need to search the whole project for leftover uses and for javadoc that names the old field. There is no behaviour to test beyond a clean build, plus a check that the editor still gets the article payload after a version check.